Setting-list adapters such as ChoiceSettingAdapter import print.ui.DialogUtils only to set row images such as the info-button image. This ties plain list rows to a dialog helper. Image setting for views should come from a general view utility, so adapters stop depending on dialog code.

Today ChoiceSettingAdapter's getView calls DialogUtils.setImage on holder.infoButton with R.drawable.bk_icon_info_lead. The same call sits in the document-info, print-range, user-auth, security, preview-method and page-size-margin adapters. The user-auth, security, preview-method and page-size-margin adapters also use it for iconView with bk_icon_config_list_print_disabled. None of these rows is a dialog, so importing print.ui.DialogUtils only for this is a misplaced dependency. The helper belongs in a view-level utility, so I point every caller at util.ViewUtil.setImage with the same arguments.

The call sites keep their arguments and their position in the binding order. I am not adding a local helper in ItemListAdapter, because the adapters share one utility call anyway. ViewUtil.setImage needs to accept the same view types and behave the same as the old method. I also still need to check whether other callers of DialogUtils.setImage remain before removing it. A test should confirm that a bound row's info button shows bk_icon_info_lead.